On the activity feed, a card's acknowledge button does not show where the item actually stands. After a member acknowledges an item, whether from the card itself or from the item's own page, the button in the feed should switch to the item's "acked" label and stop taking taps. While the item can still be acknowledged, it should show its normal acknowledgement label and stay enabled. Today the card can offer an acknowledgement that has already been made, or show stale wording after a refresh or a return to the feed.

When the adapter binds a card, it sets the card click handler, the bottom-bar action handler and bottomBarData on the binding, then reports the impression. It never sets the acknowledge button's text or enabled state from the feed item. The button therefore keeps whatever state the layout or an earlier tap left on it. RecyclerView also reuses views, so a recycled card can carry another item's acked state, and a card rebound after the item was acknowledged on its page can still offer the action. The item's page and the tap handler set the label one way, and the feed has to agree with them on every bind.

My plan is to do the work in the bind method where the other variables are set. I look up R.id.acknowledgeButton from the binding root. It may be absent, because not every card layout has the button, so I skip the work when it is null. I also skip it when bottomBarData.isShowAcknowledgeButton() is false. Otherwise I read the feed's Attributes.Acknowledgement and call enableAcknowledgeButton(). If that returns true, the button gets getLabel() and is enabled. If false, it gets getAckedLabel() and is disabled. Setting both branches every time keeps recycled views correct. A lookup by id works across all the layouts without touching each one, so I use it instead of adding binding variables to every layout.

A test should check three things. After an acknowledge and a pull-to-refresh, the card shows the acked label and is disabled. An unacknowledged card shows the plain label and is enabled. A card without the button is left alone.